The credit mall screen is a second copy of the plain web page screen. It inflates the same layout, shows the back button, enables JavaScript, keeps navigation inside the WebView, puts the page title in the title bar, loads "url", and lets back step through page history. The mall only adds coloured title bar styling and its "ggs" JavaScript bridge. Any fix to the shared web behaviour now has to be made in both places, and the two copies can drift apart. The mall should reuse the generic web page screen so that only its extra styling and bridge remain its own.

Right now CreditActivity extends BaseActivity and repeats almost all of WebViewActivity. Its onCreate sets activity_web_view as the content view and injects topControl and webView through xutils' ViewInject. It then shows the back icon, turns on JavaScript, and installs a WebViewClient that loads every URL in place. It also installs a WebChromeClient that copies the page title into topControl, loads the "url" extra, and overrides onBackPressed to walk back through history. What the mall really adds is small: it applies navColor as the title bar background, applies titleColor to tv_title, and registers CreditJs as "ggs".

I want CreditActivity to subclass WebViewActivity. One subclass choice is to override onCreate and call super, but then the URL would already be loading before the JS interface and colours are in place, and the interface has to exist before the page runs. So I'm splitting WebViewActivity.onCreate. The view lookup and loadUrl stay there, and everything in between moves into a protected prepare() hook that runs just before loadUrl. CreditActivity overrides prepare(), calls super.prepare() for the common setup, and then adds its colours and addJavascriptInterface. CreditActivity can then drop its own onCreate, clients and onBackPressed, since WebViewActivity already has an onBackPressed override that it inherits. Its @SuppressLint only needs "JavascriptInterface" now, because the JavaScript enabling happens in the parent.

There is one trap. xutils' ViewUtils.inject fills the fields declared on the class it scans, so if the injected fields stay private on WebViewActivity, a subclass probably can't rely on them. It's simpler and more predictable to make topControl and webView protected and assign them with findViewById. I'll leave a comment saying why ViewInject isn't used there. The lookup has to happen before prepare(), or the override will see null fields.

To check this, open the credit mall with navColor and titleColor set. The title bar should show both colours, and the WebChromeClient title should still appear in the colour given. A page calling ggs methods on its first load should reach creditsListener and creditCallback. Back should step through history before closing, and the plain web view should behave exactly as before. It's also worth checking that a mall launched without the colour extras still shows the default styling.